Live channel playback keeps its session alive by sending the keep-alive to the controller's own heartbeat address. The heartbeat address the backend returns with the stream is ignored. The keep-alive should go to that stream address, after the interval the backend gives, so the backend sees the session as live.

The default method createSubscription on PlaybackController takes a sessionId, a heartbeatUrl and a heartbeatIntervalSeconds. Today it forwards sessionId as create's first argument, along with the interval and continuousPlayEnabled set to false. Its comment says this is intended: the controller sends to its own heartbeat address, so the stream's address is not used. That is the bug. The backend hands the streamer a heartbeat address, but nothing reaches it. The smallest fix is to pass heartbeatUrl where sessionId goes now and keep the interval and false unchanged. I also need to rewrite the comment so it says the keep-alive goes to the stream's heartbeat address after the interval. I should probably check that create's first parameter, named contentId, is in fact treated as the keep-alive target in the implementations. Otherwise this only moves the wrong value around.

For the test, the backend now exposes its heartbeat interval and a count of heartbeat GETs served. The live channel test shortens the interval to 3 seconds. It then checks that the count has not gone up by the time playback reaches "playing", which shows the keep-alive waits for the interval. After that it waits for the count to rise, and finally sets the interval back to 60 so other tests are not affected.